The view binder for ActivityReportActivity wires up its views and the weight-input click listener, but it never releases them. The activity's view fields and the listener stay attached after the screen goes away. A way to clear these bindings is needed so that views and the target are not kept alive longer than necessary.

The inner binding class in ActivityReportActivity$$ViewBinder assigns the target's fields: the nav bar, the two step-count views, and the weight and BMI start, actual, objective and remaining views. It also looks up R.id.weight_input and attaches a WeightInputClickListener that holds both the binding and the target. Nothing undoes this, so the listener and the target stay referenced for as long as the view does. I plan to override unbind() on that class, matching the other binders in the project. It nulls each target field the binding set and calls setOnClickListener(null) on weightInputView before nulling it. It then nulls target.

A second call to unbind() should fail fast with IllegalStateException("Bindings already cleared."), the same as the sibling binders, and should not silently do nothing. A test should bind, unbind, and then check three things: every one of those fields is null, weight_input has no click listener, and a second unbind() throws.